The wallpaper grid never shows native ads, even when the ad settings have native ads on the wallpaper list turned on. The grid just adds each page of wallpapers, and its own comment says the slots between pages are left out because the network never fills them. We want one full-width native ad slot after every page. With AdMob configured, the slot should load and show a native ad; with other networks it should stay empty. Paging, tapping wallpapers and the detail screen must keep working as before: a tap on the slot opens nothing, and no wallpaper appears twice.

Today the adapter knows two kinds of row. getItemViewType returns 1 for a null entry, which is the loading row, and 0 for everything else. onCreateViewHolder builds a ProgressBar with full-span StaggeredGridLayoutManager params for type 1 and inflates the normal wallpaper cell otherwise. onBindViewHolder returns early for null. addWithAds only calls setItems, and its comment explains that the ad slots are deliberately left out. So the wanted behaviour was dropped on purpose, and nothing in the adapter can represent an ad row.

To mark a slot I will use a bare Wallpaper whose image_upload is null, not a new class. The list is read everywhere as Wallpaper through a cast, so a new entry type would mean changing every cast and every piece of code that walks items. A real wallpaper should always have an image_upload, so a null there is a clear signal. I still need to check that nothing else reads image_upload without a null check. getItemViewType then returns 1 for null, 2 for a slot and 0 otherwise. In onCreateViewHolder, every type other than 0 gets the full-span layout params. The slot inflates item_native_ad instead of creating a ProgressBar, so it stretches across the grid just like the loading row.

addWithAds adds the page, appends the slot and calls notifyItemInserted on the last index. Whether a caller only uses addWithAds when native ads are turned on in the settings is decided outside this class; I should confirm that the plain path still appends no slot. The loading row is appended later by showLoading, so it follows the slot. Load-more still fires once the last row is in view.

Binding a slot loads the ad. I fill a NativeAdHelper with the activity, the dark-theme flag from layoutMode, and the container, template, media and background views from the inflated layout. Then I build an AdMob ad loader for the admob_native_unit_id preference and hand the result to DelegatingCallback, which binds the ad once it arrives. Two guards matter here. If the ad type is not "admob", the row just stays empty. If the template view is already VISIBLE, the holder already shows an ad, so a rebind while scrolling must not start a second request. The loader calls can throw RemoteException, so I catch it and log "Failed to load native ad" rather than crash the list.

There are knock-on effects outside this file that I still need to check. The item click handling must do nothing for a slot. The list handed to the detail screen, along with the position inside it, must skip slot entries. Otherwise the pager would hold an empty wallpaper and every index after a slot would be off by one. Any code that counts or de-duplicates items across pages should also ignore slots.

The test should set ad_type to admob and turn on native_ad_on_wallpaper_list. After the first page there should be 21 items, with item 20 being a slot whose image_upload is null. After scrolling to it, page 2 should load and the list should grow to 27 items ending in a new slot, with 25 distinct wallpapers in total. Tapping the slot must start no activity. Tapping the first wallpaper after it must open the detail screen with 25 wallpapers, positioned on that wallpaper.